Two tests in TradeSessionTest repeat the same four-line setup almost word for word. Each one builds a MarginContractExtensionMain host, attaches a MarginFragment, and sends a margin login reply. Any change to how the margin menu is put on screen, or to the login reply it needs, has to be made in both places and can drift. The tests should share one way of getting a margin menu with a live session, and what each test checks should stay exactly as it is.

Two tests start the same way: eachMarginMenuEntryOpensItsPageOnceAMarginSessionExists and theMarginMenusBuyOpensTheCreditOrderPage. Each builds a MarginContractExtensionMain activity with Robolectric and adds a new MarginFragment to android.R.id.content with commitNow. Each then calls login with account type 1, "880001", "111111", one holder row and "session-key-0001". The only later use of the host is in the buy test, which reads the next started activity from Shadows.shadowOf(host).

I am pulling the setup into a private static helper that returns the fragment. Returning the fragment is enough, because the buy test can reach the activity through menu.getActivity(). After commitNow the fragment is attached, so getActivity() returns the same host that was built. A helper that returned both the host and the fragment would need a pair type or a field, which is more than this needs. A JUnit @Before method would not fit either. It would run before every test in the class, and other tests probably need no margin session or even expect none. The helper keeps the setup opt-in.

The login call has to stay after the fragment is attached. The test name says the menu entries open their pages once a session exists, so the order probably matters for how the menu sees the session. The helper keeps that order. Neither test's assertions change: the expected page list, the item click at position 0, and the MarginCommonScreen and OrderSecondaryFragment checks all stay the same. A short doc comment on the helper says what state it leaves behind. Both tests should pass unchanged, which is the proof that nothing in their behaviour moved.